When registering a push token (FCM, Baidu, or both with FCM preferred), any failure in the token-handling step currently propagates as an error out of the whole push registration chain. The wanted outcome is that such failures are logged and swallowed, so a failed push setup does not break callers.

Inside the lambda that picks a token source, each branch returns a Completable from prioritizeFcmToken, handleFcmToken or handleBaiduToken. If any of these errors, the error flows downstream past subscribeOn(Schedulers.io()) to whoever subscribes. That probably means an unhandled error reaches the subscriber, or an onError path fires, for something that should be best effort. I want each branch to log the throwable with Timber.e and then complete normally.

I am putting the handling on each branch rather than once at the end of the outer chain. That way an error from the token lookup that comes before the branch still propagates, and only failures in the per-token handling are swallowed. It is a bit repetitive across three branches, but it keeps the scope of the change exact. A test should pin down two things. When the chosen handler fails, the overall Completable completes without error. When the handler succeeds, behaviour stays as before.